The log-report configuration no longer matches the current APIs of the reporting client's config builder and of the device easter-egg store. Several builder fields it assigns have since been renamed, and the store now exposes the custom network country and channel as properties rather than getter functions. The configuration should be brought in line with those APIs while keeping the same values and header behaviour, so the logging setup keeps working.

Inside the builder block, the code assigns `filterHosts`, `okClient`, `maxCount`, `extraInfo` and `autoUpload`. The builder now names these `excludedHosts`, `interceptors`, `maxRetries`, `environment` and `followRedirects`. I will map each one across and keep its value exactly: the host list passed in, null, -1, an empty string and true. The other assignments stay as they are. That includes `eventListener`, `requestHooks`, the two `tokenProvider` assignments and `retryOnFailure`. It is unclear why `tokenProvider` is set twice, but I am not touching it here. I only want the renames, so I will not combine them with any change in behaviour. Before relying on any of the new names, I still need to check that each one keeps the meaning of the field it replaces.

In the header provider, `getCustomNetworkCountry()` and `getCustomNetworkChannel()` become reads of `customNetworkCountry` and `customNetworkChannel`. The null checks stay, so `cou` and `cha` are still added only when the easter egg is enabled and the value is non-null. A test should cover that: both keys appear when enabled with values, and neither appears when disabled or null. Other callers of the old store getters probably need the same update.